If the WhatsApp cleaner is opened a second time while its folder scan is still running, the totals probably never reach the screen the user is looking at. The images row should still end up reading "Files: 1 / 2 KB" for a single 2 KB file. Deleting a folder from the cleaner should also work in the background: the files go only once that work has run, and only the deleted folder's row then drops to "Files: 0 / 0 KB". Other rows keep their counts. Users reopen sections often, so the cleaner must not show stale or empty figures.

The cleaner fragment scans the WhatsApp media folders on an AsyncTask and writes counts into subtitle views such as whatsapp_images_sub_title_text. When the section is selected twice in a row, a new fragment probably replaces the first before the first scan finishes. If that scan still holds the old fragment or its views, its result lands on a screen that is gone, and the new screen may stay blank or show stale numbers. The fragment-side fix still needs a close look: a result must reach whichever instance is showing when it finishes, or the old task must be dropped in favour of the new one. The delete flow has the same hazard, because the delete confirmed in the dialog should run off the main thread and then refresh the live screen.

Checking these paths in Robolectric needs control over when background work runs. The default paused executor would run tasks at points the test cannot choose. I will point ShadowPausedAsyncTask.overrideExecutor at a plain list and add a small runAll helper. It drains the list in order and then calls idle, so postExecute callbacks reach the main looper. With that, the test can open the section twice before any scan runs, then drain the queue, then read the images subtitle.

The test pins down three things. First, after two openings and a drain, the images row reads "Files: 1 / 2 KB". Second, after tapping the wallpaper row and confirming with answerDialog(true), the WallPaper folder still exists until the queue is drained. This proves the delete runs in the background and not inline on the click. Third, once the queue drains, the folder is gone and the wallpaper row reads "Files: 0 / 0 KB", while the images row keeps "Files: 1 / 2 KB". Only the deleted folder's row should be rescanned or cleared. This needs assertTrue, ArrayList, List and TestSupport.idle added to the imports.